ActionBarTabView's onMeasure and setSelected use opaque parameter and local names (i, i2, z, z2). Even the width-cap comment refers to "i". Readers can't tell what each value means. Rename them to descriptive names and keep the behavior exactly the same.

In ActionBarTabView, onMeasure takes (i, i2) and passes them straight to super.onMeasure. They are the width and height measure specs, so I'll call them widthMeasureSpec and heightMeasureSpec, matching the framework signature. The comment about capping the width says "the container's i", which confuses the method's own parameter with the tab container's limit. I'll rewrite it to say the container's maximum tab width and keep the 200/260/150 example. In setSelected, z is the requested state and z2 records whether it differs from isSelected(). I'll rename them to selected and changed.

This is a naming change only. The TYPE_VIEW_SELECTED accessibility event still fires only when changed and selected are both true. Repeated selects and deselects still send nothing. I'm keeping the if/else assignment as it is rather than folding it into one expression, so the control flow stays visibly the same. Any existing tests should pass unchanged. A useful test would check that selecting an unselected tab sends one event, and that selecting again or deselecting sends none.